The lazy-list item lambdas cast their receiver to `androidx.compose.foundation.lazy.a`, an opaque and unreadable type name. They should refer to the Compose item-scope type by its real, public name. That way the code reads clearly and stays consistent across every lazy item block.

Right now, the item lambda in ComposableScreenLambda takes its receiver and casts it to `androidx.compose.foundation.lazy.a`, writing the name out in full. That name says nothing about the object. The object is the scope that LazyColumn/LazyListScope item content receives, which is LazyItemScope. Several other lambdas in the project use the same odd cast, including RosterSectionLambda2, GroupItemContent, PauseSheetLambda, ComposeContentLambda, ComposeContentLambda2 and PreviewContentLambda. So the fix should be applied everywhere at once, not to one file.

I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and cast `receiver` to it. The variable keeps the name `itemScope`. This changes only the declared type. The composer, the changed flags and all the captured values stay as they are, and nothing calls a method on the scope here that depends on the type. The remaining check is that the build compiles against the public type, and that list items still render the same at runtime.